The anti-crawler handler copies the tracked current activity into a second local called `activity` just before verification, and then uses that copy for the foreground check, the code-log calls and the verification dialog. Right next to it, a comment explains that "activity" is the string passed to getSystemService. Two names for the same object, plus a string literal with the same text, make the block harder to read and review. I want the block to refer to the tracked activity by one name, with behaviour unchanged.

After the invalid-activity guard, the block assigns `currentActivity` to a final local `activity`. It then uses that local to look up the ActivityManager via `getSystemService("activity")` and compare the top running task's class name with the activity's class name. It also passes the local to `DrarevelCodeLog.e` in both catch blocks, includes its class name in the "start" log, and casts it to `AppCompatActivity` for `YodaConfirm.getInstance`. The alias adds nothing. Worse, it sits right above the comment about the "activity" service string, so a reader can easily mix up the variable and the literal.

I plan to drop the alias and use `currentActivity` everywhere the alias appeared. This keeps behaviour the same only if `currentActivity` holds the same reference for the whole block. It is probably a local set just above the guard, but I need to confirm that it is not a field or something reassigned elsewhere before I rely on that. If the anonymous `YodaResponseListener` captures it, it must also be effectively final. I'll check that no assignment to it follows the guard. I'll also search the rest of the method, including the listener's callbacks, for any remaining use of `activity`. Any use I miss will fail to compile, and I'd rather find it myself. I'm leaving the string literal passed to `getSystemService` and its comment as they are.

Behaviour should not change. A test should confirm three things. When the tracked activity is on top of the task, the dialog starts with that activity and "start" is logged with its class name. When another activity is on top, verification is skipped. When the task lookup throws, the default of true still lets verification proceed.